In the scroll-dispatch lambda, the running "previous value" holder is cast to an unclear project-local type and read through an unclear field name. It should use the standard Kotlin mutable float reference, so the code reads clearly and matches what the caller passes in.

In case 3 of DispatchLambda's switch, `first` is cast to `a56031.a45711_2`, and its `a32559` field is used as the last accumulated scroll position. The code takes the difference between the incoming float `value` and that field, converts it through `logic.a64` and `logic.a47370`, and dispatches it via `target.a90` on `scrollScope.a42688`. It then advances the field by what was actually consumed, not by the requested delta. That holder is really just a mutable float box, so I want it typed as `kotlin.jvm.internal.Ref.FloatRef`, with `element` as the field.

The arithmetic stays exactly as it is. Only the cast, the field reads and writes, and the comments naming the field change. Whoever builds this lambda and fills `first` probably needs to create a FloatRef too, or the cast will fail with a ClassCastException; I still need to check those call sites. A test should dispatch two values in a row, where the scroll target consumes less than it is asked for. It should then confirm that `element` grows by the consumed amount, so the next delta is measured from that point.